The Consult screen's view model stores the problem-start and watering periods using a type with an unclear name, `l_2`. Its default value is built through an equally opaque call. That makes the code hard to read and maintain. The periods should be expressed with the ThreeTen backport's standard `Period` type. The defaults should be empty periods, and the screen should behave as it does today.

Right now `ConsultViewModel` keeps `consultData` in the `SavedStateHandle`. Its default is a `ConsultData` with empty strings, `l_2.d(0)` for both period fields, and no answers. `updateProblemStart` and `updateWateringPeriod` take an `l_2` and copy it into the data. Nothing in the name `l_2` or the call `d(0)` says what it means. `d(0)` is probably a zero-length period. I'm switching to `org.threeten.bp.Period` and using `Period.ZERO` as the default. That keeps the same empty starting state but says so plainly. Wrapping or aliasing `l_2` would hide the meaning rather than fix it, so I'm not doing that.

`ConsultData` is `@Parcelize` and lives in saved state. Its `problemStart` and `wateringPeriod` fields have to become `Period?` along with this. Parceling a `Period` is worth a look to make sure it still survives process recreation. Both update methods are overrides, so the interface they come from needs the same signature change. Any screen that builds the periods and passes them in probably needs updating too.

A test should pin down three things:
- A fresh view model exposes `Period.ZERO` for both periods.
- Each update method stores exactly the `Period` it is given.
- The data round-trips through the saved state.